Screens turn a failed request into toast or snackbar text through several differently named helpers: ErrorMessageResolver, ErrorMapper, ErrorMessages and HttpError. Each is called in its own way. Screens should all produce that text the same way, so users see consistent messages and the code has one place to maintain.

In ChatContactSearchActivity, showError currently calls ErrorMessageResolver.Companion.resolve with the resources and the throwable, then shows the result with ToastHelper. Other screens reach the same result through other helpers and other method names: getMessage, messageFor, map, fromThrowable and getErrorMessage. That spread makes behaviour hard to reason about and easy to get wrong. I'm adding one Kotlin class, HttpErrorMessages, whose companion has two methods. getErrorMessage returns a TorveraHttpException's errorMessage, falling back to the generic text when it is blank. It returns the no-connection string for NoNetworkConnectionException, and the generic text for anything else. defaultMessage covers the cases that have no throwable.

Here the fix is only a changed import and a call to HttpErrorMessages.Companion.getErrorMessage. The toast call stays the same. The other screens switch to the same class at the same time, and the old helpers probably need removing once nothing uses them. A test should pin down all three branches of getErrorMessage, including the blank-errorMessage fallback.